The Room query objects here go by an unclear type name, E_2, and their methods are single letters: e() to release, d() to acquire, m() to bind. Anyone reading the layout, device, user or premium queries has to guess what these calls do and in what order their arguments go. The code should instead use Room's own RoomSQLiteQuery type and its named acquire, bindString and release methods. That makes the data layer readable and easy to check against Room's documentation, without changing what any query does.

LayoutWithChannelsCallable keeps its query in a field typed as E_2 and receives it through the constructor. It calls e() in two places: in the finally blocks of call(), right after cursor.close(), so it still runs when mapping throws, and in finalize() for kinds 1 to 4. The callers build these queries with E_2.d(count, sql) and bind values with m(index, value). None of this is wrong at runtime. The problem is that nothing in the names says these are Room queries, or that e() gives the query back.

I'll use androidx.room.RoomSQLiteQuery as the declared type in the Java callables, which covers this class and EntityListQuery, and replace e() with release(). On the Kotlin side, importing RoomSQLiteQuery under the alias E_2 keeps each call site's edit small while the calls themselves become acquire and bindString. Coordinator uses the fully qualified name inline, so it simply gets the new qualified name. I'm not doing a wider rename of the surrounding classes. That would mix unrelated churn into a type fix.

The main trap is argument order. d() takes the argument count first, while acquire() takes the SQL first and the count second. Every caller has to swap them, and a missed swap won't compile cleanly, which is useful. Bind indices stay 1-based. In this file the release call has to stay in the same finally as cursor.close(). A test should run call() for a single-id lookup and for a list kind, including one where mapping throws. It should check that the cursor is closed and the query released exactly once, and that the bound id reaches placeholder 1.